The binding classes (the login credentials form, token revoke, tax item, product item, main menu and others) refer to data-binding types by unclear names such as androidx.databinding.f_2, k_2 and l_2. Readers can't tell what is passed in or observed. These references should use the real library type names so the code reads clearly and matches the library's public API.

In CredentialsFormBinding, both constructors take an androidx.databinding.f_2 as the binding component. It is then passed to ViewDataBinding.x and on to the base constructor. By how it is used, f_2 is probably the library's DataBindingComponent. The sibling binding classes use the same form. Some of them also use k_2 and l_2 for observed fields, which look like ObservableField and ObservableInt. In this file only the component type is involved. I'll import androidx.databinding.DataBindingComponent and change the two constructor signatures. Their bodies stay the same: the view count of 7, viewIds, the local field count of 1 and the view casts.

I considered a type alias or a wrapper, but Java has no aliases, and importing the real type is the least I can change. Other binding classes have to change the same way, along with any callers and base classes that still name f_2. Those still need a look so the signatures agree. A build is the real test, plus a check that inflating the login form still binds its views.